Render layers come out mispositioned or misshapen when set up from a Rect, flips keep applying after the layer transform is reset, and the layer's matrix is stale after the scale, translate and rotate setup. Layers should position, reset and transform correctly.

The Rect overload of initBounds passes originalRect.width() and height() into the four-argument initBounds, but that overload probably expects right and bottom coordinates. So any rect not at the origin gets wrong bounds. I should pass right and bottom directly. I still need to confirm that the other overload's parameters really mean edges and that no caller relies on the old width/height behaviour.

In the reset path, flipHorizontal and flipVertical are copied into flipType, but the flags stay set while layerMatrix is reset. Later operations would then flip a second time, so I clear both flags right after recording flipType. The setup method that applies postScale, translateBy and rotateAroundCenter on layerMatrix never updates matrix, so anything reading matrix sees the old transform. I copy layerMatrix into it before returning. Tests should check bounds for an offset rect, that the flags are false after reset, and that matrix equals layerMatrix after setup.